The float menu code has names that say the wrong thing. The bounds read from the menu views' getBottom() are stored as "leftButton" and "rightButton". The half-screen-width value in the drag handler is called "ratio". A caught exception that is printed is named "ignore". The abstract resetView takes a parameter called "handSideLeft", although its doc says the value is 1 for right and 0 for left. Anyone reading the hit-test or overriding resetView is misled by these names. I want them to say what the values hold, with no change in behaviour.

Today the ACTION_UP handler in FloatMenu reads each menu view's top, bottom, left and right. It then checks whether the touch point lies inside those bounds before it calls toggleMenu(). The bottom values are stored in locals named leftButton and rightButton. In a hit-test about menus, those names suggest a button, not an edge. In the drag handler, screenWidth / 2 is stored as "ratio" and then used as a midpoint to work out a fade distance. It is a half width, not a ratio. In the detach path, the exception is named "ignore" but is then printed with printStackTrace(), which contradicts the name. The abstract resetView(int handSideLeft, View logoView) is the worst case. The name suggests a left-side boolean, but the doc says 1 means right and 0 means left.

The fix is to rename only. The locals become leftBottom and rightBottom, the half width becomes halfWidth, the exception becomes e, and the parameter becomes side, with its @param tag changed to match. "side" fits because the class already compares side against SIDE_LEFT. I could instead change the int to a boolean, or pass SIDE_LEFT/SIDE_RIGHT through resetView. That would change a protected abstract signature and force changes at every call site, which goes past a naming cleanup. Parameter names are not part of a Java method signature, so renaming handSideLeft does not break subclasses.

Every reference has to move together. Both hit-test conditions must use the new bottom names. All three uses of the half width in the distance formula must be renamed, keeping the same arithmetic. screenWidth / 2 is still computed before it is widened to double, so whatever it does with an odd width stays exactly as it was. The empty if-branches in the hit-test stay as they are. In LogoFloatMenu, the resetView override should rename its parameter to side as well, so the two agree. Its body never reads the value, so nothing else there is affected. Unrelated cleanups in other files, such as dropping the ImageView casts, depend on what ResourceUtil.findView returns, and that still needs a look.

Nothing should behave differently. Tests should pin that a tap inside the expanded menu's bounds, edges included, does not toggle it, and that a tap outside does. They should also pin that the drag-fade distance is unchanged at the screen centre and at both edges. Finally, the project should compile with LogoFloatMenu still overriding resetView.